The same-day check in TimeUtil divides epoch milliseconds by the length of a day, so it buckets days in UTC. Users outside UTC see two times on the same local calendar day reported as different days, or the reverse. The check should compare calendar days in the user's local time zone.

Right now, after the early-return guard, the method divides both timestamps by MILLION_SECOND_ONE_DAY and compares the quotients. That gives a day index counted from the epoch in UTC, so the boundary sits at UTC midnight. For any zone with an offset, times a few hours apart on the same local date can land in different buckets. The existing comment even notes that 86_399_999 and 86_400_000 count as different days, which is only true at UTC midnight. I don't want to patch this by adding the zone offset before dividing. The offset changes across DST transitions, and a day isn't always exactly 24 hours.

Instead I'll set each time on a Calendar in the default zone and compare YEAR and DAY_OF_YEAR. Comparing the year matters because DAY_OF_YEAR alone would match the same date in different years. The comment should now say the local zone defines the day. Callers that relied on UTC buckets probably need a look, and MILLION_SECOND_ONE_DAY may no longer be used here. Tests should set a non-UTC default zone and check two times 1 ms apart across local midnight, two times on the same local day that straddle UTC midnight, and the same day-of-year in different years.